When several tracked downloads finish or fail before a single completion broadcast is handled, only one of them is dropped from tracking. The rest stay tracked and are queried again on every later broadcast. Every download found finished or failed in a pass should stop being tracked.

In the receiver's onReceive, I loop over downloadIds and call checkDownloadTask for each non-null id. Whenever it returns a non-null id, I overwrite a single Long, longRef. After the loop I remove only that one id. If two downloads complete close together and their broadcasts coalesce, or one broadcast covers several finished entries, all but the last finished id stay in downloadIds. They get rechecked and possibly handled again on every later broadcast.

The fix is to collect every finished id into a list during the loop and call removeAll once afterwards. I don't remove inside the for-each loop, because that would risk a ConcurrentModificationException on the collection. removeAll with an empty list is a no-op, so the old null check isn't needed. I still need to look at what checkDownloadTask does for a finished id, since it probably runs completion handling that should happen only once. A test should track two ids, have both report finished in one onReceive, and assert both are gone afterwards while an unfinished id remains.